Our request builder subclass overrides its parent's fluent methods under short, meaningless names: j0, d, x0, P, Q, R, V, d0, e0 and i0. Nobody reading it can tell which call adds a listener, sets the model, center-crops or sets a placeholder. Chained calls in app code are just as opaque. The overrides should carry the same readable names the parent builder exposes (addListener, load, centerCrop, placeholder and the rest). Each should keep returning our own builder type so chains stay typed. The paired request options class needs the same treatment so the two stay consistent.

Right now AppRequestBuilder extends RequestBuilder and overrides about ten fluent methods, each one unreadable. j0 takes a RequestListener, x0 takes an Object model, V takes an int, and d0, e0 and i0 take a boolean, a Transformation<Bitmap> and a boolean. d, P, Q and R take nothing. Most bodies call the same-named super method and cast the result to AppRequestBuilder<TranscodeType>. Two are different: j0 and x0 call super, ignore its result and return this. The comments in them say so. There is also a load(String) override, and its comment explains itself by pointing at x0. That reference means nothing to a reader.

The need is readability and matching the parent's public API. These overrides exist only to narrow the return type so callers can keep chaining on AppRequestBuilder. That only works if they override the parent methods people actually call: addListener, load, centerCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. Each @Override annotation lets the compiler confirm that the new name and signature really exist on the parent. So a wrong mapping fails the build instead of quietly becoming a new, unrelated method.

I'll rename each override and its super call together and keep every body's shape as it is. addListener and load(Object) keep returning this rather than casting super's result. The other methods keep the cast. x0 becomes load(Object), so it now sits next to load(String) as an overload. I'll place the two together and rewrite the load(String) comment to say "Like load(Object)". One option the code suggests is to drop the casting overrides and let callers cast. That would break the typed chaining that is the whole reason this class exists, so the overrides stay.

Edge cases are mostly about overload resolution and parameter names. With two load overloads, a call with a String argument picks load(String) and anything else picks load(Object), which is the intended split. Some parameter names still don't fit their new method names. skipMemoryCache takes a parameter called isCacheable, useAnimationPool takes one called skipMemoryCache, and placeholder takes one called size. I'm not renaming parameters here, but those mismatches are worth a separate look. centerCrop and the three optional* methods take no arguments, so they can't be confused with each other in a way the compiler would catch. Getting that mapping right depends on each method's position in the parent, so I want to check it against RequestBuilder itself.

AppRequestOptions has to change with this. It has its own d0, e0, i0, c, O, P, Q, R and V overrides. These become skipMemoryCache, transform, useAnimationPool, autoClone, lock, the three optional* methods and placeholder. lock keeps its existing return-this behaviour. Callers anywhere in the app that chain through the old short names will probably stop compiling. I'll need to search for them and switch them to the readable names.

A test should pin down the contract these overrides exist for. addListener and load(Object) and load(String) should return the very same builder instance. The casting methods, such as centerCrop, placeholder and transform, should return an AppRequestBuilder so that a chain like load then centerCrop then placeholder compiles and stays typed. A similar check on AppRequestOptions.lock returning the same instance would cover the options side.